FastJsonConfig takes its default charset from an opaquely named `f_2.e`. Nobody reading the class can tell that the default is UTF-8. The class should point at the fastjson utility under its real name so the default is obvious and matches the library's public API.

Right now the `charset` field of FastJsonConfig starts out as `f_2.e`, imported from `com.alibaba.fastjson.util`. The name says nothing about what the value is, and that clashes with the rest of the file, which uses the real fastjson types SerializeConfig, SerializeFilter and SerializerFeature. The companion classes are getting the same treatment. The Glide module moves to `append`/`prepend`/`replace`, ByteArrayResource to `Preconditions.checkNotNull`, and the pager adapter to `FragmentPagerAdapter` with `getCount`/`getItem`.

I want the field to read `IOUtils.UTF8` so the default charset says what it is. I'm keeping it as a library constant and not switching to something like `StandardCharsets.UTF_8`. That keeps it tied to fastjson's own default, and it's a smaller step than pulling in a different source. Nothing else about the field's behaviour changes. I should still check that nothing else in the project imports `f_2`. A test only needs to assert that a fresh FastJsonConfig reports UTF-8 as its charset.